When a new datasource, mapper or param name is added there is no previous entity. Logging that update then fails with a NullPointerException. Adding a new name should still be logged. The missing old side should appear as "null", and no exception should be thrown.

Right now updateDatasource, updateMapper and updateParam call toString() on both the old and the new entity before passing the strings to update. The Javadoc says both entities must be non-null. But the old entity is null whenever a name is being added for the first time, so every first-time add dies on oldX.toString(). I could make callers skip the log call or pass a placeholder. That would spread the special case across every caller, and the log would lose the record that this was an addition. Using String.valueOf on the old side keeps the call sites as they are and writes the literal "null", which reads clearly as "nothing was there before".

The new entity is never null in these calls, so it keeps plain toString(). I am also updating the Javadoc to say the old side may be null. A test should call each of the three methods with a null old entity and check two things: no exception is thrown, and the logged old value is "null".